When one of several connected pads drops out, the pads after it move down a slot, but only the session of the slot currently on screen is stopped. A timer left running in a shifted slot then acts on the wrong pad, or on a slot that no longer exists. Losing a pad should stop the sessions of the slots that shift and leave the running session shown on screen alone.

On a lost device at index i, with devices still connected, the handler picks one slot to stop by `MTConstant.flag`, the slot on screen. The chain starts at flag 2, so with slot 1 shown nothing is stopped at all. Meanwhile `deviceList` compacts: the device in slot i+2 becomes slot i+1 and so on. Any timer running in slot i+1 or later now points at another pad, or at an index that is gone. Choosing by flag is the wrong key. What needs stopping depends on i, not on what is displayed.

So I stop slot i+1 and every later slot with cumulative `i <= n` checks. I add an `i == 0` branch for slot 1, which the old chain never handled. Each branch runs the existing stop, state-2 and broadcast steps. Slots before i keep running. The test connects three pads and starts slot 3, then switches to slot 1 and starts it. It then powers off pad two. It checks that two devices remain, that slot 3 is stopped and slot 1 still runs, and that the player button stays selected.